The DI factories and module definitions look up KClass tokens through the opaque helper w00.w_2.a. Readers can't tell what that call does. They want every binding and lookup to use the standard Kotlin class-token call, so the wiring reads plainly and is easier to maintain.

Right now DualDependencyFactory3 builds a PaymentCardsViewModel from two lookups in binderScope, CardRepository first and then PaymentTokenRepository. Each lookup passes w00.w_2.a(SomeClass.class) as the key with null qualifier and parameters. The helper's name is unclear. From how it is used, it probably just turns a Java Class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, and the Kotlin compiler normally emits that call. Switching to it makes the intent obvious without changing what the keys mean. I keep the argument order, the casts and the null arguments as they are.

The same substitution has to happen everywhere the helper is used for keys. That covers the factory lambdas such as ContextFactory, WrapperFactory and SingleDependencyFactory, and also the BeanDefinition registrations in the module definitions, so that registered keys and looked-up keys still come from the same source. Each file also needs the import. A test should resolve PaymentCardsViewModel from a module and confirm both repositories are found.